The model classes implement labels and type names inconsistently: some use an itemLabel property, some label(), getDisplayName() or personKey. Foreign keys also use a type from an old package. Every labeled item should expose the same label and type-name accessors and share one foreign-key type, so callers can treat them uniformly.

KtTag imports model.KtForeignKey for its companyId, which is read from the "Company" JSON field. It satisfies LabeledItem by overriding an itemLabel property that always returns "". Its siblings satisfy the same contract in other ways, such as label(), getDisplayName() or a label property. So the contract is effectively split, and I want to settle on getLabel() and getTypeName() as plain functions. I am not renaming the properties, because Kotlin would turn a label property into a getLabel() getter anyway. Declaring the functions directly keeps the name the same for Kotlin and Java callers. The tag's label stays empty and non-null, as its KDoc says, even when name is set.

In this class I switch companyId to the app.model key type, keep it nullable with the null default, and replace the itemLabel override with getLabel() returning "". Every other LabeledItem implementer has to move at the same time, or the build breaks. Any caller still reading itemLabel, and the foreign-key converter, need a look. A test should check two things. First, a tag with a name still returns "" from getLabel(). Second, a "Company" object with an "Id" deserializes into a key with that id, and keys with equal ids compare equal.